Analytics calls across the app pass a bare -1, sometimes written as -1 and sometimes as -1L, as the last argument to GoogleAnalyticsUtil.track when an event has no numeric value. Nothing at the call site says that -1 means "no value". Readers have to go and read the tracking helper to learn this, and the two spellings make it look as though they might mean different things. I want every such call to state its intent plainly by name, with the events that get sent staying exactly as they are today.

Every tracking call in this activity goes through GoogleAnalyticsUtil.track with the application, a screen or category, a section, an action, a label and a trailing number. The label is usually an English name: the cinema group name, the cinema name, or a formatted date. The trailing number is always -1 here. That covers the view_showtime events in both the by-system and by-cinema branches and the select_date event in the date pager. It also covers the second view_showtime in setCinemaItem, which fires only when not by system, and the click_call, click_map and click_cinema_info events. The same pattern runs through the by-movie screen, the promotion list, seat selection, the QR pop-up, transaction history, the payment screens and the club card screen. Some of those write -1L and others write -1.

The problem is readability and consistency, not behaviour. The -1 is a sentinel that the helper probably uses to decide whether to attach a value to the event. At the call site, though, it reads like a real measurement of minus one. The mix of int and long literals suggests some authors weren't sure of the parameter's type. An int -1 widens to the same long -1, so the two spellings are probably equivalent, but nobody should have to reason that out. I want one named constant on GoogleAnalyticsUtil that carries the meaning, and I want every call site to use it.

I'm putting the constant on the utility class rather than declaring a local one in each activity. The sentinel's meaning belongs to the helper that interprets it, and one definition stops the spellings drifting apart again. I'm also not adding an overload of track without the trailing argument. That would mean touching the helper's signature and every caller's shape, and it would hide which calls deliberately send nothing. Keeping the argument and naming it is the smallest change that makes the intent clear.

The key constraint is that the constant's value must be exactly what the literal was, -1 as a long. If the helper compares against -1 or checks for a negative value, any other value would silently start sending values or dropping events. I'll check the helper's body to confirm how the sentinel is tested before settling the type and value. Nothing else in these call sites changes. The null-checks on cinemaName and cinemaGroupName, the isBySystem branching, the early returns when cinemaItem is null, and the bounds check on dateDisplayCurrentList all stay as they are. Calls with a null label, as in the QR, transaction history and payment screens, also keep passing null.

This has to be applied across the whole project, not just this activity. That includes the by-movie activity, the promotion fragment, seat selection, QR pop-up, transaction history, credit card and select-payment screens, the club card screen, and probably other callers. After the edit I'll search for any remaining track call ending in a bare -1 or -1L so that no call site is left with the old form.

For tests, I want to pin down that the named constant equals -1L. I also want to check that calling track with it produces the same outgoing event as the old literal call did, with the same category, action and label and no value attached. A check that a real non-negative value is still forwarded would guard against someone later changing the constant to something the helper treats as a real value.